Screens that show the shared loading/status view pass bare numbers (1 through 5) to showLoading to choose between content, network error, load error, no data and loading. The numbers don't say what they mean, and they clash with the handler message codes: LOAD_ERROR and NETWORK_ERROR have the opposite values. Callers should state the wanted status by name so the two sets of codes cannot be confused.

In MyAttentionActivity the handler turns message codes into showLoading states using literals. An empty success gives 4, LOAD_ERROR gives 3, NETWORK_ERROR gives 2, and the initial fetch calls showLoading(5, loadCallback). The comment above the switch explains that LOAD_SUCCESS becomes 1 or 4, LOAD_ERROR (2) maps to state 3 and NETWORK_ERROR (3) maps to state 2. That crossover is easy to get wrong. The same literals repeat across the other activities and fragments that use the status view, such as NoteItemFragment, MyVideoActivity, FindTeacherActivity and MessageNoticeFragment.

I want named status constants: STATUS_VIEW_VISIBILITY for 1, STATUS_VIEW_NETWORK_ERROR for 2, STATUS_VIEW_LOAD_ERROR for 3, STATUS_VIEW_LOAD_NO_DATA for 4 and STATUS_VIEW_LOADING for 5. They probably belong with showLoading in the base classes, so BaseActivity and BaseV4Fragment callers both see them; I still need to confirm where showLoading is defined. Then I replace every literal call.

Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin each value and check that an empty list still reaches the no-data state. The success branch here still passes the message code LOAD_SUCCESS to showLoading, and it only works because that code lines up with the content state. That needs a look. Comments that cite the raw numbers should be reworded to refer to the states instead.